ChipsLoadingActivity still plays its ads through the old ad entry point and takes AdCallback from a package that no longer matches the rest of the app. Other screens have already moved to the shared ad entry point and callback package. This screen should follow, so it keeps compiling and picks full-screen or reward video the same way as before.

Right now ChipsLoadingActivity reads the remote config. When getFragmentPackAdCode() equals "fullscreen", it calls AdManager.showRewardVideo with FULL_SCREEN_AD_CODE. Otherwise it calls AdManager.showVideoAdByCode with REWARD_AD_CODE. The callback type comes from app.callback.AdCallback. The same migration is under way in FloatPacketActivity, EarnCoinsActivity, LuckCheckInActivity, WithdrawDialogActivity and TaskRewardActivity. Those move their reward-video and video-by-code calls onto com.alipay.sdk.m.m.voc0, and FloatPacketActivity moves its AdCallback import onto callback.AdCallback. Whether AdManager and app.callback.AdCallback are going away entirely still needs a check. Either way, this file has to match so every screen uses one path.

The plan is to swap the import to voc0 and the callback to callback.AdCallback. Each call maps by role, as in the other files: showRewardVideo becomes voc0.㺿, and showVideoAdByCode becomes voc0.ጁ. The method names are unclear, so I'm going purely by how the sibling files pair them. The branch condition, the ad codes, the trackLog calls around it and the callback object all stay as they are. A test should pin that "fullscreen" still routes to the full-screen call with FULL_SCREEN_AD_CODE, that any other value uses REWARD_AD_CODE, and that the callback is still passed through.